The camera option in the profile avatar dialog is hard to follow. It calls a photo-helper method named `c` and holds a dialog typed as `android.support.v7.app.n`, so no one can tell what the option does. I want it to read plainly as "take a picture with the camera, then crop". Its behaviour should stay the same.

Right now `UserInfoDialogClickListener1` keeps the activity and a dialog typed as `android.support.v7.app.n`. On click it runs `configureTakePhoto` on the helper returned by `getTakePhoto()`, then calls `c(createImageUri(), buildCropOptions())`, swallows any exception and dismisses the dialog. Its doc comment only says it "calls method c". The activity builds its dialog as an `AlertDialog` and wires this listener to the camera row. So `n` is meant to be the support `AlertDialog`, and `c` is the helper's capture-with-crop entry, `onPickFromCaptureWithCrop`.

I'll rename within the existing shape rather than restructure. The field and constructor take `AlertDialog`, the call becomes `onPickFromCaptureWithCrop`, and the comment describes the camera. The try/catch and the dismiss stay as they are. The gallery listener gets the matching `AlertDialog` type and `onPickFromGalleryWithCrop`, because the activity constructs both listeners with the same dialog. A test should check that tapping the camera row starts a camera capture with the crop options, and that the dialog closes even when the call throws.